When a part such as the interface info view is closed, its EMF Forms view model context stays alive. It keeps listeners and references to model objects, so memory leaks and stale updates pile up over a session. Closing a part should release its view model context.

InterfaceInfoPart builds its UI in a @PostConstruct method and keeps a vmContext field for the ECP rendering. Nothing disposes that context when the part goes away. An EMF Forms ViewModelContext probably registers adapters on the domain object, so the context and its renderers stay reachable after the part's widgets are gone. The same pattern appears in SensorControlUnitInfoPart, OptAndInputPart, ThresholdPart, DeviceStatusPart and AbstractLogsPart, so each of them needs the same cleanup.

I'll add a @PreDestroy method that disposes vmContext and sets it to null. The lifecycle hook is the right place because the part closes whether or not a selection event ever comes in. The null check covers parts that were closed before any context was created. Clearing the field stops a second dispose. DeviceStatusPart already catches an "already disposed" exception elsewhere, which hints that contexts can be disposed more than once, and that is why I reset the field. A test should close a part and check that the context is disposed, and also that closing a part that never got a context does not throw.